The fasting widget's view-building code is hard to follow because its names say the wrong thing. The ring bitmap is held in a variable called `bg`. The rounded stage image is called `stageBitmap`. The parameters of `buildViews` also don't match what they fill: `stageIconRes` is really the fallback background, and `stageBitmap` receives the ring. A local called `totalElapsedSecs` holds milliseconds. A comment has to explain how the arguments line up by position. I want the names to match their roles so the code reads correctly without that comment. The widget's behaviour must not change.

Today `updateWidget`-style code in `FastingWidget` renders the ring with `FastingRingRenderer.createRingBitmap` into a local named `bg`. It decodes `imgRes`, and if that works, rounds its corners with a radius of 15% of the shorter side, storing the result in `stageBitmap`. It then calls `buildViews(context, R.layout.d, stageBitmap, imgRes, stageIcon, bg, ...)`. Inside `buildViews`, the third argument goes to `R.id.t` when it is non-null; otherwise the fourth, a resource, goes there. The fifth goes to `R.id.w` and the sixth, a bitmap, to `R.id.s`. So the rounded stage image is the background of `t`, `imgRes` is its fallback, `stageIcon` is the icon in `w`, and the ring lands in `s`.

The trouble is that almost none of the names agree with this. The background bitmap is called `stageBitmap` at the call site and `bgBitmap` in the signature. The ring is `bg` at the call site and `stageBitmap` in the signature. The fallback background resource is `stageIconRes`, and the real stage icon is `lookingForwardIconRes`. The three-line comment above the call exists only to untangle this, and the javadoc repeats the confusion by calling the fallback `stageIconRes`. In the running branch, `totalElapsedSecs` holds the result of `System.currentTimeMillis() - startMs`, which is milliseconds, and a comment apologises for the name.

I'll rename rather than reorder anything. The local for the ring becomes `ring`, and the local for the rounded image becomes `bgBitmap`, matching the parameter it feeds. The parameters become `bgBitmap, bgRes, stageIconRes, ringBitmap`. `bgRes` is the fallback for `t`, `stageIconRes` is the drawable for `w`, and `ringBitmap` is set on `s`. The elapsed value becomes `elapsedMs`. I'll drop the "despite the variable name" sentence but keep the explanation of how the chronometer base maps wall-clock time onto `elapsedRealtime`, with its 90-minute example. The positional-binding comment at the call site goes away, because the names now say the same thing. The javadoc gets updated to mention `bgRes`. I could instead reorder the parameters or introduce a holder object. But that would change a public static signature that other code may call, so keeping the order and types exactly as they are is the lower-risk choice.

Because only names change, every argument still lands in the same slot. `t` still gets the rounded image, or `imgRes` when decoding returns null. `w` still gets `stageIcon`, and `s` still gets the ring. The chronometer base is still `elapsedRealtime()` minus the same millisecond difference, with `setChronometer(R.id.y, baseMs, null, true)`. The null path for `stageBg` matters most here: `bgBitmap` stays null and the resource fallback takes over, exactly as before. `buildViews` is public and static, so other callers may exist elsewhere in the project. Renaming parameters doesn't break them, but I still need to look at each one to confirm it passes arguments with the meanings the new names claim. Otherwise the clearer names would mislead in a new way.

The same tidy-up is probably worth doing in the sibling widgets while I'm here. That means dropping redundant copies of captured variables in `CalorieWidget`'s download thread, provided the originals are effectively final. It also covers the needless intermediate locals and the `requestCodeBase` name in `QuickActionWidget`. Those are independent of this file.

A test should pin the mapping, not the names. With a non-null background bitmap, `t` gets that bitmap. With a null one, `t` gets `bgRes`. `w` gets `stageIconRes`, and `s` gets `ringBitmap`. When running with a `startMs` some known interval in the past, the chronometer base equals `elapsedRealtime` minus that interval in milliseconds. The `v`, `r` and `y` visibility toggles should also stay as they are for the running state.